In CurrencyExchangeBinding2, the setter parameters have awkward numbered names (exchangeRateRequest1, currencyCode1). They make the binding setters harder to read and don't match the setter names. Rename them to plain names that match what each setter sets, with no change in behaviour.

setRequest takes a parameter called exchangeRateRequest1. It registers it with updateRegistration at local id 0, assigns it to mExchangeRateRequest, then marks the 0x1 dirty flag inside a synchronized block. setCurrencyCode takes currencyCode1 and has an empty body. The trailing "1" means nothing, and it is unclear why it is there. I rename the parameters to request and currencyCode so they match setRequest and setCurrencyCode. I don't pick exchangeRateRequest, because it sits too close to the field mExchangeRateRequest and reads worse next to it.

This is a pure rename. Parameter names are not part of the Java signature, so the overrides of CurrencyExchangeBinding and any callers still compile and behave the same. The existing comment already states the order that matters: register first, then assign. I keep both statements in that order, with only the argument name changed. No other file needs to change. Existing tests should still confirm that property changes on a newly set request arrive at onFieldChange as local id 0.